The bank details screen, and a few other screens, map RxBinding click and refresh streams through the library's internal AnyToUnit mapper, but they import it under the alias VoidToUnit. That name is misleading: these streams do not emit Void, and the alias hides which function is actually used. Code should refer to the mapper by its real name so readers and searches find it directly. Behavior must stay exactly the same.

Today this activity imports com.jakewharton.rxbinding2.internal.AnyToUnit and renames it to VoidToUnit. That name probably survives from an era when click streams emitted Void. It is used three times. Once is on the dimmed background, where clicks hide the bottom sheet and the bank list. The other two are clickBankCode and clickBankName, which bankNameSelected merges. All three only turn the emitted item into Unit before subscribing. The alias adds no meaning and makes readers wonder if a separate Void-specific function exists. The fix is to drop the alias and use AnyToUnit at each call site. The function itself doesn't change, so nothing in the streams or their subscribers changes.

I could define a local VoidToUnit, or switch to an inline map { Unit } like observeSyncRequests in the conversation screen already does. A plain rename keeps the change mechanical and easy to review. The same aliased import appears in the conversation, share, trip feed, signup, bank name adapter, history and referral welcome code, so I'll update all of them together and leave no stray VoidToUnit behind. A repo-wide search for the name should come back empty. Relying on an internal RxBinding class is a separate concern I'm not addressing here. There's no new behavior to test. A successful compile plus existing UI tests for background-tap dismissal and bank selection are enough to pin it down.